When a customer is sent to the API's cliente services, the document type is guessed from the document number: CPF goes out as 1 and everything else as 2. That disagrees with customer registration, which sends a CPF as 2, so the same customer carries different codes depending on the path, and any non-CPF document collides with the CPF code. The document type already stored on the customer is also ignored. The code sent should use the customer's recorded type when there is one, and a CPF should always match what registration sends.

Today the ClienteApi constructor that takes a Cliente sets documento1 from getDocumento() and, whenever the document is not null, sets tipoDocumento1 to 1 if ValidacaoUtil.tipoDocumento calls it "CPF" and 2 otherwise. The class comment even documents "1 CPF, 2 other document". But the registration flow sends a CPF as 2, so this mapping is inverted for CPFs and makes every other document look like a CPF. The Cliente also has its own getTipoDocumento(), which this code never reads.

I want to prefer the stored type: if getTipoDocumento() is a non-empty numeric string, send it as is. I need both StringUtils.isNumeric and isNotEmpty because commons-lang isNumeric treats the empty string as numeric, and Integer.valueOf would then fail. Only when there is no usable stored type do I fall back to detection, and then only for a CPF, which gets 2 through a named constant so the value is not scattered. I prefer this to keeping the 1/2 guess for other documents: guessing "2" for them is exactly the collision. The trade-off is that a non-CPF document with no stored type now leaves tipoDocumento1 unset, which the API will probably handle as unknown; that needs a look. A very long digit string in the stored type would overflow Integer.valueOf, which is unlikely but worth remembering.

Some callers know the document type separately from the Cliente, so I add a constructor taking a type string; "CPF" (case-insensitive) forces 2, anything else keeps what the base constructor decided. Callers that build the customer in payment flows probably need switching to it. Tests should cover stored numeric type winning, empty or non-numeric type falling back, CPF yielding 2, a non-CPF without stored type staying unset, and the explicit "cpf" override.